After the events screen is stopped and shown again, for example by going to the home screen and coming back, syncs no longer show the syncing pop-up. A SYNCED status keeps posting a notification even while the screen is visible. The pop-up should come back whenever the screen is visible again, with the notification only while it is stopped.

MainActivity sets the TicketSyncerUtil status listener once, in onCreate. That listener drives showSyncingPopUp through runOnUiThread. In onStop it swaps in a different listener, one that builds a notification on SYNCED, and nothing ever swaps the pop-up listener back. Because the syncer is a singleton with a single listener slot, every restart of the activity, stop followed by start without a new onCreate, leaves the notification listener in charge. I'll move the pop-up listener registration out of onCreate into onStart. That gives onStart and onStop matching roles: visible means pop-up, stopped means notification. onStart runs after onCreate on first launch too, so the first show behaves as before. I'll also fix the comment in onStop, which says the status no longer drives the pop-up after stopping. That is now true only while the activity stays stopped.

I could instead clear or restore the listener in onRestart, but onStart covers both the first launch and a restart in one place. A test should build MainActivity, run it through pause, stop, restart, start and resume, then trigger a sync and check that the syncing pop-up appears rather than only a notification.